Account deregistration in the settings screen is reported as done before the server has answered. When the user confirms "您确定要注销吗？", the app logs out locally, hides the deregister and logout rows and drops the WeChat authorization, even if the request fails or the server refuses it. The user then thinks the account is gone while it still exists on the server, and they have lost their session. Deregistration should only clear the local session and change the screen once the server confirms it. On a network error or a refusal, the user should see "注销失败" and stay logged in.

Right now the deregister flow in SetActivity calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The local cleanup sits after the try/catch, so it runs as soon as the request is queued. That cleanup is ResponseUtils.loginOut, setUserDataUpdate("1"), hiding remove_container and login_out_container, and UMShareAPI deleteOauth for WEIXIN. Nothing depends on the result. An unreachable server, an expired token or a refused request all look like success to the user, while the account actually survives.

I'll move the whole cleanup block into onResponse, behind a check with ResponseBaseUtils.isRealSuccess(response). A 200 reply with a failure body must not count as success. On failure, and in onError, I call promptDialog.showError("注销失败") and return, so the token and the visible rows stay as they were. The other option would be to keep the optimistic cleanup and undo it on failure. That is messier, because loginOut and deleteOauth cannot be cleanly reversed, so waiting for the answer is simpler. The inner UMShareAPI call is now inside an anonymous callback, so it has to use SetActivity.this explicitly, which it already does.

AboutActivity has the same flaw in its own deregister path, and it needs the same fix. There the failure is shown with a Toast rather than a prompt dialog, and the four my_line_* / my_button_loginout views stay visible on failure. The catch around the call only guards request construction, so it should stay. The tests should pin down three things. First, an expired token gives "注销失败" in SetActivity, the token is unchanged and login_out_container is still visible. Second, a valid token ends with the user logged out, the container GONE and the server account removed. Third, a stopped server in AboutActivity shows the toast, isLogin stays true and my_button_loginout stays visible.